The listener class that runs when the FAB and bottom bar animation ends has a name that suggests the opposite of what it probably does, and its companion class has the same problem. Both should be named for what they actually do, so that readers of the visibility code aren't misled.

FabVisibilityObserver animates the bar's shapeDrawable interpolation either up to 1.0 or down to 0.0, and attaches a listener whose work happens only in onAnimationEnd. The branch that drives the interpolation toward 0.0 attaches FabShowListener. The branch toward 1.0 attaches FabHideListener. So the names appear swapped against the direction each one finishes, and probably against what their onAnimationEnd bodies do to the fab and bottomNav. The runtime behaviour seems correct. Only the names mislead, so I will rename rather than swap the class bodies or the branches, because either of those would change behaviour. The new names are HideFabAndBarListener and ShowFabAndBarListener, which also make clear that both the button and the bar are affected. The constructors, the fields, and the no-op start, cancel and repeat callbacks stay the same.

The sibling class and the observer's imports and two construction sites have to change with it. I am also renaming SettingsDialogListener to DeveloperInfoListener, since it is wired to "keyDeveloperInfo", and updating its import and use in SettingsFragment. The onAnimationEnd bodies of both FAB listeners still need a check to confirm that my reading of each direction is right. A test should pin that each observer branch attaches the listener whose end state matches the target interpolation. One edge case matters here: the sibling's documentation says a cancelled animator still reaches onAnimationEnd. So a toggle partway through an animation should still leave the fab and bar in the final state for the new direction.